The image filter screen cannot get its list of filters from the shared view-setup callback. The callback's filter case still expects the old sticker-editor filter screen and a filter view model that the current editor screen lacks. The editor's filter screen should show its row of filter previews, with the creatives under their header, and each preview should be drawn by that screen's own bitmap helper.

In ViewSetupCallback, mode 1 casts the owner to the sticker-editor ImageFilterFragment. It builds a PlanAdapter from app.ui.base with a FilterAdapter fed by fragment.filterViewModel, plus a ListHeaderAdapter and a CreativeAdapter, all from app.sticker.editor. It also takes AppEnums from the usa package. The filter screen in app.editor builds its filterAdapter by calling ViewSetupCallback(this, 1), casts the result to CellLoader, and uses the non-usa AppEnums. It has no filterViewModel. It sets its own bitmapUtil to a BitmapHelper in init, and that helper is what draws each filter's preview. So the cast, the adapter type and the preview source in this mode all point at the wrong things.

I point the imports at app.editor: CreativeAdapterDelegate, FilterAdapterDelegate, HeaderAdapterDelegate and that package's ImageFilterFragment. PlanAdapter becomes an alias of CellLoader, and AppEnums comes from com.privetor.android.utility.functional. Aliasing keeps the body of this multi-mode callback readable and avoids renaming the same names across every branch. I hand fragment.bitmapUtil to the filter delegate.

The other modes still use PlanAdapter and AppEnums. Because of that, each branch needs a look to confirm CellLoader accepts its arguments. I also need to check that the new AppEnums has ListType.Filter and that FilterAdapterDelegate takes a bitmap helper.

A test should pin down that mode 1, given the editor's ImageFilterFragment, returns a CellLoader. The fragment's cast to CellLoader must succeed, and submitting the filter list must render one preview per filter.